The background file-deletion thread does not work reliably. If File.delete leaves a file behind, the thread falls back to an OS delete command. That command is built as a single string. On Unix the file name is not quoted, so a path with spaces gets split into several arguments and the wrong thing, or nothing, is removed. On Windows, a name containing quotes can break the command. The loop that scans the pending-deletion map can also conflict with other threads that add entries while it runs. Deletion should work for any file name and stay consistent while the queue is being used from outside the thread.

Right now TryToDeleteFile calls f.delete(). If the file still exists, it builds a command string: "cmd /c del /F /Q \"fn\"" on Windows, and "rm -f " plus the bare name elsewhere. It passes that string to loadTask, which calls Runtime.exec(String). That overload tokenizes on whitespace without regard to quotes. So the unquoted rm form splits names that contain spaces, and even the quoted Windows form depends on how the tokenizer and cmd happen to treat the quotes. I don't want to add quotes or escaping to the string, because that just swaps one parsing problem for another.

Instead I'll change loadTask to take a String[] and call exec(String[]), so each argument reaches the process intact. The Windows call becomes cmd, /c, del, /F, /Q, fn, and the Unix one becomes rm, -f, fn. This drops the old String cmd local and the wincmd alias. The slash normalization on fn stays as it is. With cmd /c, the file name is still handed to cmd's own parsing, so paths containing cmd metacharacters probably still need a look. Any other callers of loadTask(String, boolean) elsewhere in the project need to be found and converted to the array form, or they will no longer compile.

For the run loop, both passes over fileList go inside synchronized(fileList): the one that marks each entry "0" or "1", and the one that removes the "0" entries. Holding one lock across both passes keeps an iterator from being invalidated between them. This only helps if whatever method adds to fileList locks on the same object, which I still need to check. The catch is that TryToDeleteFile, including a blocking waitFor on the external process, now runs while the lock is held, so producers wait until a scan finishes. I accept that for now. A test should delete a file whose name contains spaces, forcing the fallback command path, and check that it is gone. It should also enqueue files concurrently while the thread runs and confirm there is no ConcurrentModificationException.